In the liability screen, the integer fields that hold the lengths of the formatted tax amounts are named fed, state, Soc, fut, tot and medi. These names say nothing about holding lengths. tot differs from the string Tot only by case, and state reads like a tax value rather than the length of Statetax. This makes the padding logic easy to misread and easy to break. I want these fields to have names that clearly mark them as string lengths. The aligned amounts shown on screen must stay exactly as they are today.

Right now the code converts each liability amount to a string: federal, Statetax, Social_Security, futa, Tot and medicare. It stores each string's length in an int field, takes the largest of them with maximum(), and then prepends spaces to each shorter string in a loop. The loop runs max minus that string's length times, so the amounts line up. The logic works. The problem is only the names of those six int fields. tot sits next to Tot, and they differ only in capitalisation. state looks like it could hold a state tax figure. Soc breaks the lowercase convention the others use. Someone reading `c1 = max - tot` has to stop and check which tot is meant.

I'll rename each field with a Len suffix: fedLen, stateLen, socLen, futLen, totLen and mediLen. I'll keep the existing short stems so each name still maps visibly to the string it measures. I could instead drop the fields and compute the lengths inline with federal.length() wherever they are used. I'm not doing that, because the strings are reassigned during padding. The values are deliberately captured once, before any padding starts. Keeping named variables preserves that snapshot and makes it obvious. The existing comment about maximum() sorting only its temporary array also stays accurate, since the array is still built fresh from the six fields.

Every read of these fields has to switch to the new names. That means the assignments, the array passed to maximum(), and each of the six `c1 = max - …` subtractions, including the medicare one further down. The fields have default package access, so I still need to look across the project for any other class in the package that reads fed, state and the rest directly. That would break the build rather than fail quietly, but it's worth checking first. A name like state is common, so I'll search carefully rather than rely on a plain text match.

Behaviour should be identical. A test should build the screen with amounts of differing lengths, including a case where all lengths are already equal so no padding happens. It should then assert that each padded string has the same leading-space count as before the rename.